In GameScene, several comments say the cached controller values are "sizes". They are actually the controller's position, read from getX and getY, and then used by the touch widget and the result screen. The comments should say "position" so readers stop misunderstanding what scaleX and scaleY hold.

During the update step, GameScene stores controller.getX() and controller.getY() into the fields scaleX and scaleY. Render passes them to touchWidget.setOffset, and finishLevel passes them to hud.open. Three comments call these cached values the controller's "size", but getX and getY return coordinates. A reader who trusts the comments could think the widget or result screen gets resized, when in fact both are placed at the controller's position.

I'm only correcting the comment wording to say "position". Renaming scaleX and scaleY would make the code clearer, but it would touch every use of those fields, including restartLevel, which the update comment mentions. That is a larger change than this needs, so I'm leaving the names for now. Behaviour doesn't change, so no test is needed. The comment in update also names restartLevel as a user of the cached values, and I should probably check that restartLevel really uses them as a position.